The shared back-title-bar binding class goes by the unclear name BackTitleBarBinding2. Every screen binding that includes the bar, along with ActionTitleBinding, which extends it, is typed against that name. Those references should move to the LayoutBackTitleBarBinding name so the bar's type reads consistently across the screens that use it.

Right now AddControllerBinding declares its emptyStateView field as BackTitleBarBinding2, and its protected constructor takes a parameter of that same type. Many sibling bindings repeat the pattern in their toolbar, includedBar, headerView and toolbarLayout fields and constructors, and so do DataSizeBinding's casts and onChangeBackTitleBar. The "2" suffix says nothing about what the class is. A layout-style name that matches the included layout is clearer. The rename has to be a single sweep, because the concrete subclasses pass these references up through super(...). If one abstract binding keeps the old type while its generated implementation casts to the new one, compilation fails.

In this file the change is only the field type and the constructor signature. The field name and the assignment stay as they are. I also need to update the subclass that calls this constructor and any code that reads emptyStateView, which is probably the controller types screen. I should fix stale comments too, like the one in TabPagerBinding. The test that matters is a clean build in which nothing still references BackTitleBarBinding2.